The class that holds the editions status state is named EmptyStringStateHolder. The name says nothing about its job, so code that depends on it has to alias the import to read sensibly. Give the class a name that matches its role, and have every user refer to it by that name, this test included.

Today app.state4.EmptyStringStateHolder is a bare holder of a MutableStateFlow. It is provided through graph.editionsStatusDataSourceProvider and consumed as the editions status data source. The repository imports it with an "as EditionsStatusDataSource" alias to paper over the mismatch. TimelinePreloader, CategoryTimelinePagingSource and the SingletonProvider casts all use the raw name. I'll rename the class itself rather than keep adding aliases, so the type name, the provider name and the constructor parameters all say the same thing.

Nothing about the class's behaviour or its field changes, only its name. So every cast and import has to move together, or the singleton cast in the provider switch fails. That includes the cast in EditionStatusTest, where the provider result is cast for dataSource. The alias import in the repository also goes. The existing tests are enough: EditionStatusTest must still resolve the provider result to the renamed type, and the paging-source test must still construct it directly.